TabPagerListener, which moves the chart ViewPager when a tab is picked, is written against cryptic Material TabLayout names: interface d, callbacks a/b/c, type g_2, field d. It should use the library's readable public listener and tab API so it is maintainable and stays correct.

Right now TabPagerListener implements TabLayout.d. Its a() and b() are empty, and c(TabLayout.g_2 tab) calls pager.setCurrentItem(tab.d). The class comment says only c acts. Nothing in these names says what they mean. ChartFragment is being moved to the readable API in the same pass: newTab().setText, addTab, addOnPageChangeListener and select. That leaves this listener as the odd one out, and it is registered through tabs.addOnTabSelectedListener. So it has to implement TabLayout.OnTabSelectedListener, and the three callbacks have to become onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab.

The behaviour stays the same. Selection moves the pager to tab.getPosition(), and unselect and reselect stay no-ops. The main risk is the mapping itself. I am reading c as selection because it is the only callback that receives a tab and the comment says it is the one that acts. I am reading field d as the position. Both readings need to be right. A test should check two things. Selecting the year tab puts the pager on item 1. Reselecting or unselecting a tab leaves the current item where it is. I also rewrite the Javadoc so it uses the new names.